The shared Swing widget used for the billing and invoiced-status filters in the expenses, time and trip report dialogs, the trip list and the task panel is called ObjectChooser. That name is generic and says nothing about what the component is or how it looks, so it is hard to find and easy to mix up with ordinary combo boxes or pickers. The component should get a name that describes what it is. Every screen that uses it must compile and behave exactly as before: same choices, same labels, same default selection, same component names.

In this dialog, two fields are declared as ObjectChooser: billingFilter and serviceFilter. Each is built from a list of Filter values and one shared ObjectChooser.LabelFormatter that casts every item to Filter and returns its label. Each is then given a component name, "billing.filter" or "service.filter", and set to Filter.ANY. TimeReportDialog, TripsReportDialog, TripListPanel and TaskPanel follow the same pattern, and TaskPanel also has a statusFilter. The problem is only the class name. Nothing about the behaviour needs to change.

I plan a plain rename to ChoiceLinkPanel across the codebase. I could leave ObjectChooser behind as a deprecated subclass or alias so callers move over gradually. But that keeps two names for one widget, and the unclear name is the very thing I want to remove, so I will change every reference in one step. The public surface stays as it is: the nested LabelFormatter interface with format(Object), the constructor that takes a List and a formatter, setName, and setSelectedObject. Inside each dialog, only the field types, the anonymous formatter's declared type, the constructor calls and the import change. I will place the new import at the top of the import block instead of re-sorting the imports, to keep the edit small. Other callers besides these probably exist, so I need a project-wide search for ObjectChooser, including any tests or resources that mention the class by name.

The component names "billing.filter" and "service.filter" stay the same, so UI tests or settings that look components up by name should keep working. The formatter still assumes every value is a Filter. That holds for every list passed in, including Filter.ANY and the FilterRegistry entries. A test should check that the renamed component can still be found by these names, that each one starts on Filter.ANY, and that the displayed labels come from Filter.getLabel(). The most basic check is that the whole project compiles with no reference to the old name left.